The "my" area of the app has no automated tests. Four things in it can break without anyone noticing. One is the institution name on the "my" tab. Another is the anti-piracy switches, which must save their setting to the backend. The settings page's account switching and log-out are a third. The last is the hidden front-end log on the about page. The person account view, with its goods-order entry, also needs cover. Tests should exercise each of these through the UI and check both what appears on screen and what is stored.

The existing HomeAreaTest already drives pages through helpers. open takes a route and an optional "switchTab" mode, and tap takes a label and an optional flag. show waits and reports, screen gives the rendered text, route() gives the current page, and backend.rows reads stored tables. I'll add four tests in the same style. The tricky one is the anti-piracy switch. Each row on that tab is a sheet holding a label and an x-switch-zx, so tapping the text "幽灵水印" won't toggle anything. I'll split the screen dump into lines and find the first line naming 幽灵水印. From there I take the next line containing "xSwitchZx" and send a raw "tap" command to Launcher using its leading id. On the staff tab 幽灵水印 maps to SetTypeKey "7", so I can assert that the settings row with that key stores SetKey "1". I'll also check the toast "幽灵水印已开启".

The account test taps 切换账户 and then the institution. It should land on pages/mechanism-home-page/index. After reopening settings, 退出登录 with confirmation should lead to pages/login/pre-login. For the about page I tap 版本 five times and expect "前端日志" along with the mock entry "模拟日志第 50 条", which probably comes from the fake backend and needs a check. Switching to 个人账户 should show 王老师 and 商品订单 on the my tab, and that entry should route to goods-order-form.